The upload worker's one-minute timeout never goes off. When a Smile ID auth upload stalls, the timeout broadcast is never sent, so the rest of the app is never told the upload timed out. The countdown has to actually tick and finish on a background worker. There is also a crash when a successful authentication is logged for a clock-in request that has no action type. That log entry should still be saved, recorded as a clock-in. Both problems can leave a clock-in in a broken or silent state.

Right now doWork runs on WorkManager's background thread. It calls Looper.prepare() if that thread has no Looper, then builds the CountDownTimer there. CountDownTimer binds its Handler to the Looper of the thread that constructs it, and nothing ever calls Looper.loop() on this worker thread. So the tick and finish messages are queued but never handled. onTick never logs and onFinish never calls onProcessCountDownExceeded. Running a loop on the worker thread would block doWork, so that is not an option.

I'll construct the timer on the main thread instead, by posting to a Handler on Looper.getMainLooper(), whose Looper is always running. doWork then waits on a CountDownLatch that the posted block releases only after it has assigned countDownTimer. That way the rest of doWork, and any later start() or cancel(), sees a non-null timer, and the latch gives the memory visibility I need across threads. The Looper.prepare() call goes away. One consequence is that onFinish, and so onProcessCountDownExceeded, now runs on the main thread. I still need to check that it does nothing slow or thread-bound there. The terminal callbacks and onStopped cancel the timer from other threads, which CountDownTimer allows. The await has no timeout, so if the main thread is stuck the worker waits with it. I accept that, because the timer cannot work without a free main Looper anyway.

Separately, saveSuccessfulLog reads clockInRequest.actionType.getName() directly and fails when actionType is null. I'll fall back to ActionType.CLOCK_IN. The clockInTime!! assertion stays as it is.

Tests should check three things. With no terminal callback, the timeout path fires after TIMEOUT. A terminal callback cancels it. A request with a null actionType saves a log whose actionType is the CLOCK_IN name.